The CSRF filter decides on the raw request URI, so path parameters or dot segments make it see a different path than the one actually served. It also deletes whatever store key the token header names, such as a session id. It should check the routed path and remove only CSRF tokens.

Right now the filter reads the path with getRequestURI(). That value keeps ";param" suffixes and "." / ".." segments, while the container routes on the normalized path. So a request like "/member/remark;.html" can match a pattern it should not. I'm rebuilding the path from getContextPath(), getServletPath() and getPathInfo(). getPathInfo() can be null, so it goes through StringUtils.defaultString. ZallatoSessionFilter gets the same treatment so both filters agree on which path they check. Decoding or stripping the raw URI myself would just copy the container's rules, and probably get some of them wrong.

Second, any non-empty header value goes straight to sedisManage.remove. A client could send a session id there and have it deleted. I'll only remove values that start with CSRF_TOKEN_PREFIX, and I need to confirm that newToken is built with that prefix. Tests should check two things. A session id sent as the token must get 400 and the session must still work. A path-parameter ".html" path must not be treated as white listed.